AppleMasterMainView shows its confirm popup by going straight to the confirm dialog helper in the `dialog` package. That is a dependency the module should not have to carry. The popup should instead go through the chat module's shared utilities, so the module builds against that interface. What the user sees, the same dismiss-then-show confirm popup with the given message, must stay the same.

In AppleMasterMainView, the message path first dismisses any existing mPopup. It then fetches the top activity from ActivityUtils. If there is one, it assigns mPopup from ConfirmDialogHelper.show(topActivity, "", content = message), imported from `dialog`. I want to drop that import and route the call through ModuleUtils in app.chat.menu. ModuleUtils.showConfirmDialog takes the same arguments and returns the popup handle, and the null check on topActivity and the earlier dismiss stay as they are. I prefer a thin pass-through with the same signature over reworking how the popup is tracked, because that keeps the behaviour the same.

I still need to confirm that showConfirmDialog takes a named `content` parameter and returns a type compatible with mPopup's declared type. That way, dismiss keeps working on the next message. Other files in the same effort are adjusting call sites too, such as a renamed event parameter and a callback interface gaining default methods, so the whole build has to compile together. A test should check that a second message dismisses the first popup and shows one with the new text. It should also check that nothing is shown when there is no top activity.